The video upload call for organization updates names its string argument "videoData". That suggests callers pass the video content itself, when the string is probably meant to be a file path. Callers need the signatures to say plainly what to pass, with upload behaviour left as it is.

Today `postOrganizationUpdateVideo(int, String videoData)` logs the "Post-Video-Update" event. It defers building an `UploadOrganizationUpdateRequestBuilder` and hands the string to its `videoData` method. That method wraps the string in a `MissioRequest.MissioFile` under the "file" part, as "video.mp4" with type "video/mp4". The builder's own comment says this overload takes a String rather than bytes, so the value is probably a location on disk, not encoded content. Calling it "videoData" invites someone to pass base64 or raw content. I want to rename the service parameter to `videoPath` and the builder parameter to `videoFile`.

I am keeping the builder method's name, `videoData`. Renaming it would touch every caller for no change in behaviour, and parameter names are not part of any call site. Nothing else about the request changes. The shared "file" part still means setting photo and video together keeps only one. A test should check that the string reaches the `MissioFile` unchanged, with the same part name, filename and content type. It should also check that the logging call is unaffected.